The test class docs still carry bare tags such as J1, J2, J25, J30, J28 and J15. Those labels mean nothing to someone reading the test alone. The comments should just say in plain words what each test covers, with the tags gone.

The doc comment on MainActivityTest describes the launcher flow. It covers the location setup on first start, the units prompt with a saved place, the home page showing the place, the rating request on the third launch, and the VIP offer on the tenth, whose buy button reaches billing and buys nothing here. Scattered through this prose are codes in parentheses: J1, J2, J25, J30 and J28. A reader can't look these up from the test itself, and they break up the sentences. The radar test's comment opens the same way with "J15:".

I'll drop the codes and keep every behavioural statement word for word, so the comment still says exactly what the test checks. I won't move the codes into a separate legend or a mapping comment, because that would just keep the opaque labels alive. Other test classes probably carry the same kind of tags and need the same cleanup. This touches comments only. No test logic or assertions change, so there is nothing new to pin down, and the existing tests should compile and behave exactly as before.